The card and product deep-link helpers promise a non-null Uri even though the internal deep-link builder may not produce one. A missing link should reach callers as "no link" so they can skip the intent, instead of failing at runtime or not compiling.

Today buildCardDeepLink and buildProductDeepLink declare a non-null Uri and simply return whatever InternalDeepLinkBuilder.build gives for the market and path (DeepLinkPaths.HEBE_CARD or DeepLinkPaths.BASE). Probably that builder can yield null, for example when a market has no matching link. If so, the non-null signature either fails to compile or hides a crash at the point where the value is used. I will make both return Uri? so the helpers match the builder's contract. I prefer this to forcing a value with !! or inventing a fallback Uri, because the caller knows best what to do when no link exists.

Each caller then has to handle null. createPendingIntent still takes a non-null Uri, so probably the widget or notification code should skip building the PendingIntent or the click action when there is no link. I still need to check every call site. A test should check that a null result from the builder comes back as null from both helpers without throwing, and that a valid market still returns the expected Uri.